The register screen tests find the state and district picker dialogs by typing out their fragment tags as string literals. If the app renames a dialog tag, these tests would break with no warning from the compiler. The tests should use the same shared tag definitions the app uses, so the test suite stays in step with the app's picker dialogs.

Right now pickPlace in RegisterTest clicks rlSelectState, calls pick with the hard-coded string "states_list_dialog", then clicks rlSelectDistrict and calls pick with "district_list_dialog". The test that switches the state from Karnataka to Goa repeats the states literal. The app decides what these tags are, but the tests only copy their values. When the two drift apart, the test lookup fails at runtime rather than at compile time. I will reference FragmentTag.FRAGMENT_STATES_LIST_DIALOG_TAG and FRAGMENT_DISTRICT_LIST_DIALOG_TAG from the core package instead. I still need to confirm that those constants hold exactly the strings the dialogs are shown with.

The same cleanup belongs in the sibling tests. EditProfileTest uses the states and district tags, and its "user_data" preference key becomes PreferenceKey.USER_DATA. LeadsTest uses the localities, property types and budget types tags. LaunchAndLoginTest also reads "user_data". Converting only RegisterTest would leave the same fragility elsewhere. No new test is needed. The existing register flows should pass unchanged: after switching to Goa, tvState reads "Goa" and tvDistrict resets to "Select District".